AppStartTest launches the real app under Robolectric, and the Koin context the app starts stays alive after each test. A later test that starts the app again then fails because Koin is already started. Every test should begin with a clean dependency-injection state, so tests can run in any order.

AppStartTest runs under RobolectricTestRunner and drives the launcher flow, from splash to the main screen with HomeFragment. That probably creates the Application, and its onCreate starts Koin. Robolectric builds a fresh Application for each test, but Koin's global context is static and outlives it. So the second startKoin call in the same JVM probably throws a "KoinApplication has already been started" error, or reuses stale definitions. Nothing in the test class tears this down today.

The simplest fix is an @After method that calls stopKoin(). That frees the global context after every test, whether the test passed or failed. I prefer this to guarding startKoin in the Application, because production code should not bend for tests. A shared test rule is another option, but it would mean more structure than a single class needs right now. Other Robolectric test classes that boot the app probably need the same teardown, and that is worth checking. The proof will be that the existing tests pass together in one run, in any order.